The share screen calls the WeChat and QQ helpers through method names and a QQ listener type that those helpers are moving away from. The helpers are being aligned on a common share callback that reports every outcome with a status code instead of only completion. This screen needs to keep working against the updated helpers. WeChat chat and Moments shares should behave as they do now. QQ and Qzone shares should still send the share report, to the same channels as before, only when the share succeeds. Failed or cancelled shares must not be reported.

Right now the share screen sends WeChat shares through wxShareHelper.share. The first argument is false for a chat and true for Moments, and the bitmap comes from getCount2(). The QQ and Qzone branches call qqShareHelper.shareToQq and shareToQzone with a QqShareListener, and that listener only has an onComplete method. In onComplete, the QQ branch calls reportShare(0, shareLink) and the Qzone branch calls reportShare(1, shareLink). The comment above the QQ call already says only completion is reported. The helper side is being reworked so the QQ helper reports through a shared ShareCallback in the share package. Its onShareResult takes a status, a message, a Bundle and a Bitmap. The old util QqShareListener goes away, so this activity must switch its import and its anonymous classes.

To keep the behavior the same, each callback calls reportShare only when status is 0. I'm assuming 0 means success in the new callback. I still need to check that against the helper's constants, and if it has a named success constant, comparing against that would be better than a literal. I could report on any result to keep the code short, but that would break the "only completion is reported" rule and inflate the counts. The WeChat calls keep their arguments and their WXShareListener. Only the method name changes to shareWebpage, which probably sets it apart from other share kinds the helper now offers. The QQ entry point is now spelled shareToQQ.

Bundle and Bitmap need to be imported in this file if they aren't already. The comment above the QQ call still holds. The WeChat listener bodies, including the empty onFailed, stay as they are. I should also search the project for other users of QqShareListener, shareToQq and the old share method, because they will fail to compile once the helpers change.

A test should fake the QQ helper and fire onShareResult with status 0. That should produce reportShare(0, …) for QQ and reportShare(1, …) for Qzone, each with shareLink. Any non-zero status should produce no report. For WeChat, the test should check that shareWebpage gets false for chat, true for Moments, and the same url, towntalk, message and bitmap values as before.